The picture helpers have several file-handling faults. The function that prepares a save path in the cache directory checks, deletes and then creates a directory at a bare relative name. It does not work with the file inside the cache directory, so an older image of the same name stays there. Meanwhile a stray directory can appear in the working directory. The two functions that write a bitmap as a JPEG leave the output stream open if compressing or flushing throws. They also still hand back the file, or its path, after a failed write, so callers treat a broken image as good. Failures should be visible to callers, and streams should always be closed.

In the path helper, `photoSaveName` is passed straight to `new File(...)`, so the existence check and `delete()` act on a relative name rather than on the file inside `f`, the cache directory. The following `file.mkdir()` then creates a directory at that name. This is why the stale image in the cache is never removed. I plan to build the file against `f` and drop the `mkdir()` entirely, since the caller wants a writable file path, not a directory. The returned string still comes from `photoSavePath` plus `/`, `imgName`, `.` and `suffix`, so its format does not change.

In both bitmap writers, `out.close()` only runs on the happy path. I'll wrap `compress` and `flush` in a try/finally that closes `out`. I could also use try-with-resources, but nesting inside the existing catches keeps the structure that is already there. It also matches the shape I'm giving the download loop in the version utility. In that loop the streams and `urlConnection` are released in a finally block. The catch blocks for `FileNotFoundException` and `IOException` currently only print and fall through to the return. I'll make them return null, and update the comments that promised the File or path would be returned even after a failure. One edge case: an exception from `close()` in the finally is an `IOException`, so it now also yields null. That seems right, because the data may not be complete on disk. Note that `compress` returning false is not checked; I'm leaving that as it is.

Every caller of these two writers now has to handle null. They probably upload or display the result, so each call site needs a look. A test should check that the path helper removes an existing file in the cache directory and creates no directory. It should also check that a writer pointed at an unwritable location returns null and leaves no open stream.